The bolt effect's point-pruning loop keeps null entries in its points vector, so empty slots survive the distance filter and can reach later code that expects real path nodes. Null points should be dropped along with the out-of-range ones, so only valid, nearby points remain.

The loop over `points` in BoltEffect removes a `PathNode` only when it is non-null and lies out of range, meaning its `|dx|` from `current` is not below `constants[6]` or its `|dy|` is at least `constants[7]`. A null element fails the `point != null` guard and is kept, and the comment states that explicitly. Whatever consumes the vector afterwards probably reads `x` and `y` without checking, so a surviving null is a latent fault. The fix is to treat null as a reason to remove, making the condition "null, or out of range". Short-circuit evaluation still keeps the coordinate reads off a null point. I am not adding a separate null-skip branch, because removal is what the rest of the loop already does.

The `continue` after `removeElementAt(i)` stays as it is, so index `i` holds still after a removal and consecutive nulls are all removed. The comment needs updating to say null points are removed. A test should put nulls into the vector, including runs of adjacent nulls and a null as the last element, next to in-range and out-of-range nodes. After the pass, it should check that only the in-range, non-null nodes remain and that they keep their order.